News lists restored from the offline cache lose each item's author and date. After a restart, opening a cached story shows no author, unlike a freshly fetched one. Cached items should keep and restore their author and date, so offline reading matches online reading.

NewsListTask reads cached rows from cache_tb and rebuilds each NewsItem from columns 1 through 6: id, title, time, click, column and image. When it caches a fetched list, it writes the same fields plus typeId. Author and date are never stored, so a row that comes back from the cache has neither. The detail screen then gets no author extra. The fix is to add news_author and news_date to the table schema. In the reader, I set them from cursor positions 8 and 9, which are the columns after typeId in the new create statement. In the writer, I put them into the ContentValues.

The positional indices only line up if every create statement gets the new columns appended at the end. NewsListLoader's cache write and NewsListFragment2's cache read need the same edit. An existing install whose table was already created without these columns probably still needs a look for migration. A test should restart the activity, load a column from the cache, tap a row and check the "author" extra.